The crosswords page's web bridge still opens share sheets through the app's old in-house share helpers, while other screens are moving to the sharesdk module. Both share entry points here, the regular share with its platform callback and the cover share, should go through the same share panel as the rest of the app. When a share completes on a page whose share type is "1", the page must still report the right platform code back: 1 for WeChat, 2 for QQ, 3 for Moments, 4 for QZone and 5 for Sina Weibo. The fragment also has to keep compiling against the current base fragment API.

Right now the share bridge method builds a ShareHelper and attaches a SharePlatformListener. Its onPlatformClick switches on helper-specific names ("WECHAT", "MOMENT", "QQ", "QZONE", "SINA") to fill platformCode[0], and calls notifyShareResult when info.getShareType() equals "1". The cover bridge method uses CoverShareHelper. Both show through getChildFragmentManager(). I'm moving both to ShareInfoShare from the sharesdk module, matching how the Paike holder now uses ShareInfoShare and ContentShare with an OnSuccessListener lambda.

The main catch is the callback string. The new panel reports the ShareSDK platform name of each completed share, so the case labels have to become "Wechat", "WechatMoments", "QQ", "QZone" and "SinaWeibo". If I keep the old labels, every case but "QQ" misses silently and platformCode[0] stays 0. I'll add a short comment saying where these names come from. Timing changes too: the old hook fired on platform click, the new one fires on success. That is probably closer to what notifyShareResult means, but it is worth checking with whoever owns the page. An unknown platform name still leaves the code at 0, as before. For the cover share there is nothing to report, so I'll pass an empty lambda. I'm not adding a second cover-specific class, because the panel takes the ShareInfo directly. Whether the panel has the same cover styling is still something to check.

The base fragment's layout hook is now getLayoutId instead of getFragmentLayout, so the override has to be renamed or the layout stops being picked up. The old share imports go away. A test should check that each ShareSDK name maps to its code, that notifyShareResult fires only when the share type is "1", and that a cover share opens the panel with no callback side effects.